The collection screen can crash when the user leaves it before a network request finishes. It also crashes when a request fails with an error that carries no message. Group list and theme/size results that arrive after the fragment is gone should be ignored quietly. A failure should still show the user a readable toast instead of throwing.

In MyCollectionPresenter, the success callbacks for CompanyApi.getGroupList and CompanyApi.getZhuTiAndSize call getMvpView() and use the result directly. If the fragment has detached by the time the response arrives, getMvpView() probably returns null and the call throws a NullPointerException. Other callbacks in this class already wrap their view calls in a getMvpView() != null check. Adding the same guard keeps the file consistent, and it is lighter than changing the subscriptions to unsubscribe on detach. Unsubscribing would be cleaner but is a larger change to BasePresenter than this fix needs.

The error handler near the end already checks the view, but it calls throwable.getMessage().toString(). getMessage() can return null, for example on many IOExceptions or a bare RuntimeException, and then the handler itself crashes. I'll fall back to throwable.toString() when there is no message, so the toast always has text. Tests should cover each success callback firing after the view detaches, which must not throw, and an error with a null message, which must show a toast with the exception's toString.